Photos picked in the school activity album "add fail item" screen, and in the other pickers, get compressed against a splash-screen delay value rather than a real image-size limit. Uploads should be compressed to the app's intended size target, and that should be the same for every picker.

In this activity, both compression runnables call PictureUtil.compressSelected(pickedMedia, AppConstants.splashDelayMs, false, callback). The second argument is the compression target, but splashDelayMs is the splash delay, a millisecond timing value. It probably got there by copy-paste. The call compiles because both are plain numbers, so the compressor quietly treats a delay as a size budget. Any later change to the splash timing would also change image quality. The fix is to pass a dedicated constant, imageCompressKb, which makes the unit explicit and ties the budget to what it means. I am not picking a literal number per call site, because the same wrong argument appears in many other pickers and fragments. All of them need the same swap so compression stays consistent. I still need to look at what value imageCompressKb holds, and whether compressSelected really reads this argument as kilobytes.

The false flag and the callbacks do not change. A test should confirm that compressSelected receives imageCompressKb. It should also confirm that the compressed LocalMedia list these callbacks build from PictureUtil.toLocalMedia still flows through as before.